The HTTP helpers on MobileApiClient (get, post, put, patch and request) take a raw KSerializer and a raw Continuation and return Object. Kotlin callers therefore get no typed result: the compiler cannot tie the decoded response type to the serializer passed in, and call sites lean on extension shims and named arguments to compile. These helpers should carry the response type through, so that callers in the view models get correctly typed results straight from the client and pass their serializers in one consistent way.

Today each of get, post, put and patch forwards to request with a fixed method string. The three with a body wrap bodyJson via AuthScreensKt.createRequestBody with JSON_MEDIA_TYPE. All of them are declared over a raw KSerializer and a raw Continuation. From the Kotlin side that makes the suspend return type effectively untyped. That is probably why the view models import an app.network.post extension and pass accessToken and bodyJson as named arguments: they are working around the member signature instead of calling it directly.

The fix is to make each of the five methods generic in T, taking KSerializer<T> and Continuation<? super T>. The value the continuation resumes with then matches the serializer's type. I keep the Object return, because a suspend function may return the suspension marker as well as a T. I change only the signatures. The bodies stay identical, including the garderia.backend system-property override of baseUrl inside request. I could add casts at every call site instead, but that scatters unchecked conversions across the code rather than fixing the contract in one place.

Callers have to follow. The login, logout and magic-link coroutines drop the app.network.post import and pass their arguments positionally. Call sites build serializers with the reified serializer<T>() from kotlinx.serialization. The rest of the call sites still need a check, notably the named apiKey/path calls in syncIntegration and the DELETE case in ApiCallLambda, which calls request directly with a null body. A test should confirm that a POST decodes into the serializer's type, and that the backend override still redirects the request.